The loader classes expose their public request methods with a stray "2" suffix: feedback2, quickLogin2, getQiNiuInfo2 and others. The names are confusing, and callers have to remember the odd suffix. Each method should carry the plain name of its endpoint, and every call site should keep working.

FeedbackLoader.feedback2 forwards content, phone, qq and images unchanged to the private FeedbackService.feedback. The "2" suffix says nothing about what the method does, and the same pattern runs through the other loaders: quickLogin2, register2 and verifyToken2 in UserInfoLoader, checkVersion2 and getQiNiuInfo2 in ConfigLoader, recharge2, saveCashOut2, toggleArticlePraise2, and so on. I am dropping the suffix so each public method matches its service call, apart from scanQrcode and registerGameAccount, which call scanQrcodeTest and registerGameAccountNew. I am not adding aliases or deprecated forwarders, because keeping both names would continue the confusion.

Renaming feedback2 to feedback makes the Javadoc on FeedbackService wrong, so I will point it at FeedbackLoader.feedback, and do the same for the comment in ArticleLoader that names toggleArticlePraise2. Callers such as FeedbackPresenter need updating, and I still need to search the whole project for any remaining "…2(" calls so nothing is left referring to an old name. Behaviour must stay the same. The main check is that everything compiles, plus an existing presenter flow that still submits feedback with the same arguments.